The binding class names in module_mine don't follow their layout file names. SetUpActivity, for example, uses ActivitySetUpBinding for activity_setup. Other bindings are named with "Activity" as a suffix. The bindings should take their names from the layout files as data binding derives them, so references stay predictable and consistent.

SetUpActivity currently extends BaseActivity<BaseViewModel, ActivitySetUpBinding>. The generated base class for the activity_setup layout inflates com.telmebex.module_mine.R.layout.activity_setup. Data binding derives class names from layout file names, so activity_setup yields ActivitySetupBinding. The capital "U" in the current name doesn't fit. The same drift appears in MyDoctorActivityBinding, PhoneActivityBinding, PhoneCodeActivityBinding and PatientInfoActivityBinding. PhoneActivity's getLayoutId already returns R.layout.activity_phone, so its binding should be ActivityPhoneBinding.

The fix is to rename the binding classes to the derived names, ActivitySetupBinding and ActivitySetupBindingImpl, and update each activity's import and type argument. Renaming the layouts to match the old class names would go the wrong way. Anything else that still names an old binding class also needs updating; I should search for those references. Every activity that still names an old binding would stop compiling. So the check is that the module builds and the settings screen inflates activity_setup with its rows in place.